The view-binding classes look up their child views through a helper method called `a`. That name says nothing about what the method does, so the bind code is hard to read and hard to check. Every lookup should call the helper by a name that says it finds a child view by id, and the behaviour should not change.

In PopRenameBinding, the bind method sets `id` to each of R.id.cancel, clear, confirm, name and title in turn. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to Button, ImageView, EditText or TextView, and breaks out of the `missingId` block on null so the caller can report the missing id. The only problem is the name `a`. Why it has that name is unclear, and the call sites don't explain it. The fix is to call `ViewBindings.findChildViewById`, which states the intent. I keep the same arguments, the same casts, the same order of checks and the same null handling. That way the first missing id reported, and any ClassCastException, stay exactly as they are now.

This is not a one-file change. The other binding classes use the same `ViewBindings.a` call: ActivityLocalSearchBinding, ActivityDgServiceSearchBinding, DialogLiveOrderBinding, LiveDetailTabBinding, ActivityModifyPwdBinding, and probably more. They all need the same rename. I still have to confirm that `ViewBindings` really provides `findChildViewById` with the same meaning, and that no caller of `a` is left behind. A test should inflate a layout with all five views and check that bind succeeds. It should also remove one view, for example `confirm`, and check that the error names that id.